The app and its tests call the consent SDK through short, unclear method names like `e(...)`, `m(...)` and `h()`. These probably don't match the names the consent library actually exposes. All consent calls should use the library's real, readable API names, so the code builds against it and reads plainly.

In this test, each case gets a `ConsentInformation` through a static `e(...)` on the application context. It then sets the consent status and the EEA-or-unknown flag, and seeds `AdHelper.personalizedAds` from the case table. The shared setup in `AppTest` uses the same `e(...)` call. `MainActivity` goes further, using one-letter names across `ConsentInformation`, its update listener, `ConsentForm.Builder` and the form listener. What each of these means is unclear from the names alone. I'm mapping each to its readable equivalent: `getInstance`, `requestConsentInfoUpdate`, `onConsentInfoUpdated`, `isRequestLocationInEeaOrUnknown`, `withListener`, `build`, `load`, and so on.

I could add thin wrappers that keep the short names. That would only hide the mismatch, so every call site switches at once, and a mixed state would probably fail to compile. The rest of the project still needs a look for leftover short-name calls. The test cases stay the same. They should still pin down how each listed pairing of consent status and EEA flag drives ad personalization, now through `getInstance`.